When I play a classic game, score some points, go back to the main menu and then start a time race, the new race does not begin at level 1 with zero score and time. It inherits the classic game's score and level. A fresh game in any mode should start clean.

In continueGame, a fresh start happens when gemDatas[gameMode] is null or isRestart[gameMode] is set. Inside that branch, level, toalScore and time are reset, and the score text is updated, only when isRestart is true. When there is simply no saved board for this mode, the code calls startNewGame(level) with whatever level, score and time the GameBoard still holds. This instance is probably shared across modes, so a time race started after a classic game picks up the classic game's values. I could reset these fields on mode switch or on leaving to the menu instead. But every fresh start should be clean, so the simplest fix is to always reset in this branch. Continuing from a saved board is untouched.

A test should cover this sequence: score in mode 0, go to the main menu, start mode 1. It should then assert that board().getLevel() is 1 and board().getScore() is 0.